The back-office auth, map areas and vehicle commands APIs exist, but the aggregate API dependency module does not register them. Anything resolving those services from the app's DI container cannot get them today. They should be available through the shared API module like the other back-office APIs.

Today the aggregate `apiModule` imports each feature API module. That includes the back-office ones, `boMenuConfigurationsApiModule` and `boFleetVehicleApiModule`. The newer back-office modules for auth, map areas and vehicle commands are not among them. Their bindings are probably unknown to the container, so a consumer asking for them through Kodein would fail at resolution. The fix is to import `boAuthApiModule`, `boMapAreasApiModule` and `boVehicleCommandsApiModule` into `apiModule`, next to the existing back-office imports. I also need the matching import statements from their `di` packages. I'm not having consumers import those modules themselves; registering them here keeps one place that wires the API layer.

One thing to check is that none of the new modules bind a type that another imported module already binds. Kodein would reject a duplicate without override, for example if the vehicle commands module shares something with `boFleetVehicleApiModule`. A test should build a DI container from `apiModule` and resolve the main service from each of the three modules.